The drop-target traversal callback declares the wrong types for its fields. The shared result holder is typed as a custom owner reference, and the drag event is typed as an API client. These types should match what is actually passed: Kotlin's object reference holder and the drag-and-drop event.

Today DragCancelHandler holds three fields. traversal is typed as OwnerRef, and its header comment calls it the shared OwnerRef where the hit node is stored before traversal stops. view is a DropTargetNode. target is typed as ApiClient, yet it is the drag event whose position is tested. Both of those types look wrong. The holder is really Kotlin's Ref.ObjectRef, and SuspendCollectState is having its scope field retyped the same way. The target is really a DragAndDropEvent. I retype both fields and the constructor parameters, add the kotlin.jvm.internal.Ref import, and update the comment.

Every place that constructs this handler needs a look to confirm it passes a Ref.ObjectRef and a DragAndDropEvent. The invoke body also needs checking, because any casts or member access on traversal and target must now line up with the new types. If OwnerRef ends up with no users left, it can probably go. A test should check that a hit sets the node into the ObjectRef's element and that the traversal stops.